The helper that prepares an HTTPS connection currently accepts any server certificate and any host name, so requests succeed against servers whose identity was never checked. HTTPS connections passed through this helper should validate the server's certificate chain and host name the same way the platform does by default, so that a connection to a server with an untrusted certificate or a mismatched name fails instead of quietly going through. Plain HTTP connections should be unaffected, and existing callers should keep working without changes.

Today `trustAllSsl` checks whether the connection is an `HttpsURLConnection`. If it is, it installs a `HostnameVerifier` that always returns true and an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It then builds a TLS `SSLContext` from that trust manager and sets its socket factory on the connection. The result is that both the chain check and the name check are skipped for that connection.

I want the per-connection setup to keep its shape but use platform behaviour. For the host name I set `HttpsURLConnection.getDefaultHostnameVerifier()`. For trust I get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, so it uses the system's default trust store, then pass its trust managers into the same `SSLContext.init` call. I could drop the custom socket factory altogether and let the defaults apply. Keeping it matches the existing structure and the "for this connection only" intent. I keep the method name, even though it now reads oddly, because renaming it would ripple out to every caller. I update the comment so it describes what the method actually does.

The factory calls can throw checked exceptions such as `KeyStoreException`, so I move them inside the existing try block. The catch clause after it still needs a look to be sure it covers them. The imports change to match. A test should pin down three things: a connection to a server with a self-signed or otherwise untrusted certificate now fails, a host name mismatch fails, and a normally trusted HTTPS server and a plain HTTP connection both still work.